In the scene list, a single ("sc") scene whose next scene id is "0" has no following scene, but the scene is not marked as an ending. A choice that targets 0 already counts as an ending. Both cases should be treated the same way so that the list reports the novel's endings consistently.

Right now the "sc" branch splits the payload on "z*z*z" and reads the first field as the next scene id. It always increments sceneCount. When the id is "0", it only sets the new TextView's text to "なし (ノベル終端) -" and leaves endFlag alone. A choice whose target is 0 does set endFlag, so a linear scene that ends the novel is not treated as an ending. The fix is to set endFlag = true in that branch, the same way the choice path does, so that whatever reads endFlag later handles both cases alike. I also drop the "なし" text, because the ending should show up the way choice endings show up and not as a one-off line. The comment above the branch needs rewriting to match.

I still need to check how the later code turns endFlag into a visible marker. An unused, empty TextView probably should not be added to the layout. The numeric branch keeps calling parseInt, so malformed ids behave as before. A test should confirm that an "sc::0z*z*z…" entry sets endFlag, still counts in sceneCount, and shows the same ending indication as a choice with target 0.